The possible-matches list misbehaves in several small ways. It can crash when it opens before any match results exist. When the Facebook Graph request for mutual friends fails, the rows should keep the count they already show. The static pairing timer keeps polling after the screen is paused. Photo downloads leave their streams open. The "minutes ago" figure comes out wrong once a ride is more than about 24 days old. The list should survive missing data and failed requests, stop background polling while hidden, and show correct elapsed times.

Right now the list reads PossibleMatchesFragmentActivity.matchResults.size() without checking it. That static list is probably still null if the fragment is built before the activity has received results, and then it crashes. I'll treat null as a size of zero, so the existing "no matches" path runs. The mutual-friends callback goes straight into reading the response's graph object. When the Graph request fails, getGraphObject() returns null. Whatever the try block then does with it, it won't leave the count alone. Returning early when the graph object is null leaves the shared count field untouched. That is the behaviour I want: a failed lookup changes nothing that is already displayed.

The pairing timer is static, and startPairingTimer only creates one while the field is null. But nothing clears it when the fragment goes away except checkPairingTimer, so a paused list keeps polling on the timer thread. I'll cancel it in onPause and set the field back to null, so onResume can start a fresh one while pair status is 1. I'll update the field's comment to say so. Map gets the same onPause treatment, which keeps the two screens consistent. Putting the cancel in onPause rather than onDestroy matters because the fragment can sit paused behind another tab for a long time. I also considered adding a guard inside the timer task, but that would still leave a thread alive.

The image task passes url.openStream() straight into decodeStream and never closes it. I'll hold the stream in a local and close it after decoding. Any exception still ends in a null bitmap through the existing catch, so a failure still clears the image. The adapter for mutual friends gets the same fix.

In the time difference, dayDiff * 24 * 60 * 60 * 1000 is computed in int. It overflows once dayDiff reaches 25, which skews hrDiff and minDiff for old rides. Making the literal a long forces long arithmetic. I'll do the same for the hour term, although it can't overflow on its own since hrDiff stays below 24. The cast to int before the final division is fine, because the remaining value is under an hour. Tests should check three things. First, the list opens with no match results. Second, once the Graph endpoint is unreachable, rebuilt rows keep their previous count. Third, PossibleList.pairingTimer is null after pause. A unit check on a diff well over 25 days would also pin the minute calculation.